In the schedule dialog, choosing a time in the time picker saves the schedule date, hour and minute right away, even when the user never presses Save. Cancelling or backing out still changes the stored schedule. The picked time should be stored only when the user confirms with Save, together with the displayed time text.

Right now the time-set callback builds a Date from the picked time. It zeroes the seconds and the year/month fields and immediately calls saveScheduleDate, saveHour and saveMinute. It also builds timeText for display. The Save handler only calls saveTime(timeText), and only when timeText != "". That reference check is true only when onTimeSet produced a new string this session. So the stored date, hour and minute are written on pick, while the time string is written on Save. A cancelled dialog leaves the stored values out of step with each other.

I'll keep the built Date in a field, pickedTime, and move the three saves into the existing timeText != "" branch. I'll take the hour and minute from pickedTime rather than the callback's selectedHour/selectedMinute. Those should match, since the Date is probably built from them, but that needs a check. Using the same guard keeps pickedTime non-null whenever it is read. A test should confirm that pick-then-cancel leaves all stored values unchanged, and that pick-then-Save stores the date, hour, minute and text together.